When a user signs in with a username that has capital letters (for example "Tom"), the "my tasks" tab of a project's bottom sheet shows none of their own tasks. This happens when the task records hold the name in lower case ("tom"). Users should see their assigned tasks whatever the case of the name they typed at login.

In FragmentListView, building myTasksArrayList lowercases each task's getClient_uname() and compares it with the stored "username" preference exactly as saved. So a user who signed in as "Tom" never matches, because "tom" does not equal "Tom". Only users whose saved username is already all lower case get their tasks. The fix is to lowercase the preference value as well before the equals. I could switch to equalsIgnoreCase and drop the lowercasing on the task side, but lowercasing both sides is the smaller edit and keeps the existing null check on getClient_uname(). The preference default is an empty string, so lowercasing it cannot fail on null.

For the test, the fixture in AppTestBase needs a mixed-case user "Tom" under ZEN and a task in project 102 assigned to "tom". That task gets an old date so it probably stays out of the due list. The test signs in as "Tom" and opens the second project. It waits for the bottom sheet to expand and selects tab 0. It then checks that rvTest holds exactly one row titled "Ledger close".